Several screens and services that build Retrofit API clients first create a set of Gson and collection objects that are never used. These include an excluder, a long serialization policy, a field naming policy, an empty header map and a converter list. This dead setup, and the imports it needs, makes the client-building code harder to read. The leftover objects should be cleaned out everywhere. The Gson instance and Retrofit clients must stay exactly as they are.

In WalletsReport the client setup builds an OkHttpClient and then assigns five locals: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, a raw HashMap, and a list returned by ApiClientFactory.createList over two empty ArrayLists. None of these feed into the Gson that is actually used, which is new GsonBuilder().setLenient().create(), or into the Retrofit.Builder from ApiClientFactory.retrofitBuilder. They look like leftovers of an expanded Gson constructor. I am deleting them, along with the imports they alone need: ArrayList, HashMap, LongSerializationPolicy, FieldNamingPolicy and the internal Excluder.

The one call with possible side effects is createList, and its siblings mergeLists and combineLists in other classes. I still need to check in ApiClientFactory that these only concatenate lists and touch no shared state. If so, dropping the calls changes nothing.

The same block appears in Sign_in, SportsBookActivity, SportsBookSelectionActivity, OurUpiActivity, SessionService, DailyBhav, HowToPlay and more. I am removing it in each one. In files such as DailyBhav and OurUpiActivity, ArrayList is still used elsewhere, so I keep that import there.

A compile plus a request through each client should confirm that lenient Gson parsing and the base URLs behave as before.